The file chooser handler for the web view doesn't fit the handler slot it has to be assigned to. Its callback and parameter types are out of step with the web view's `openFileChooser` property. It also stores the pending callback under a field name on `WebViewActivity` that no longer matches. The handler should plug straight into the web view, so that pages can again open the image picker.

Right now `FileChooserFunction` implements a function type taking `ValueCallback<Array<Uri?>?>?` and a non-null `String` as the last parameter. The web view's `openFileChooser` property is typed `(WebView?, ValueCallback<Array<Uri>>?, String?, String?) -> Boolean`, so the class can't be assigned to it. I'll change the supertype and the `invoke` signature to match exactly: a non-null array of non-null `Uri`, and a nullable last string. Loosening the property instead would mean changing the web view and every caller, and the callback type there probably mirrors what the platform chooser hands over. So the handler is the one that should conform. The last parameter doesn't seem to be read in the code I'm touching, but I should confirm that before making it nullable.

The activity-side field is now `fileCallback` rather than `callback`, so every read and write here follows that name. The behaviour stays as it is:
- A pending callback still gets `onReceiveValue(null)` and is cleared before the new one is stored.
- On a launch failure the stored callback is dropped, a toast shows, and false is returned.

Other places that set or read the activity field, such as the activity-result handling, probably need the same rename. A test should check two things: that the class assigns to `openFileChooser`, and that a second request first completes the earlier callback with null.